The Robolectric test classes for shares, stairs and money each carry their own helpers for reading a TextView's text, drawing a frame so SwipeLayout lays its list out, dragging a finger to pull a list for more, and counting server requests. The copies have drifted apart. They scroll, drag and idle the looper in different ways, and the pull direction flag means opposite things in different classes. I want one shared set of these helpers that every test uses, with a single meaning for the direction. Pulls and request counts should behave the same in every test, and the suites should be easier to maintain.

Today this share test class keeps private helpers. `frame(Activity)` draws the decor view onto a bitmap canvas. `drag` sends a down event, ten moves, a resting move and an up, then idles. `pull(activity, swipe, up)` scrolls the list by repeated drags, at most 30, while `canScrollVertically` allows, then drags once more. `lists()` counts "bylbs/lists" in `server.log`, and `text(View, int)` reads a TextView. StairTest has its own `text` overloads, a five-move `drag`, and a `pull` that jumps with `setSelection` instead of dragging. Its `frame` idles the main looper around the draw. MoneyTest has `pullUp`, which draws the swipe layout directly, and a `text(Activity)` that calls `findViewById` on the activity. All three exist for the same reason: SwipeLayout places its list only while it is drawn, and Robolectric never draws. So every test must draw a frame by hand before rows exist or before a pull can work.

The flag is the real hazard. In this class `up` means "go to the top and pull down to refresh", so loading the next page is `pull(main, swipe, false)`. In StairTest, `pull(round, true)` means pull up from the last row, which loads more. A reader moving between files reverses the meaning without noticing. I'm settling on the StairTest and MoneyTest meaning: true pulls up past the end for the next page, and false pulls down from the top to refresh. Every call here flips: each next-page pull becomes `pull(list, true)`, and the refresh becomes `pull(list, false)`.

I'm putting the helpers in `AppTestBase` as protected instance methods. That means `text(View)`, `text(Activity)` through the decor view, `text(Dialog)` also through the decor view, `asked(path)`, `frame(View)`, and a `pull` that takes the list and the flag. I considered a shared static utility class. But `asked` needs `server` and the pull needs `idle()`, both of which live on the base, so instance methods fit better. MoneyTest's `row` then has to stop being static, because it calls the inherited `text`. `frame` and `pull` take the list view rather than the activity, so the feed fragment inside `MainAct`, `ShareAct` and the records screen all go through one path without each test locating `R.id.swipe_ly`. The shared `frame` idles the looper around the draw, as StairTest's did, so posted layout work settles before and after. That drops the timing differences between the old copies. This class loses its `SwipeLayout` import and local variables, along with the canvas, bitmap, motion-event and SystemClock imports.

For counting, `asked` uses `Collections.frequency` over `server.log` while synchronized on it. The old streams read the log unguarded, and the log is probably filled from the server's thread while the test reads it. Guarding the read keeps the counts from racing a late request.

The edge cases the tests rely on need to survive the move. In the feed test, a short last page of 25 rows ends the feed: one more pull up must not ask for "bylbs/lists" again, and the refresh pull must ask exactly once more and reset the list to 10 rows. The new `pull` has to really reach the list's end before its final drag. If it stops short, the "no more" assertion passes for the wrong reason. In MoneyTest, the second pull after the 12 records must still leave exactly 2 requests to "home/index/getRechargeloglist". Dialog text now comes through the window's decor view, so the shared overload still has to find `R.id.dialog_title`.

The tests themselves are the check. They pin the row counts after each pull, the tab pages reaching 12, 11 and 11, and the request counts around the end of the feed. They also pin that `frame(list)` lays out the first child before it is clicked or inspected. StairTest's 12, then 14, then back to 12 pins the direction flag in the other class.